On the call-us form, sending a message clears the name, email, phone and message fields every time, even when sending fails or there's no network. Users lose what they typed and must re-enter it. Fields should clear only after a successful send.

Right now showAlertDialog in CallUsFragment is the single callback for success, error and network failure. It shows the alert through CommonUtils.mainAlert and then sets etName, etEmail, etPhone and etMessage to empty strings whatever the outcome. So a failed send throws away everything the user typed. The only thing telling the outcomes apart is the type argument that is passed along to mainAlert. I'll make the clearing conditional on type being "success_msg" and always show the alert.

The other option would be separate success and failure callbacks on the navigator. That touches the interface and the view model for no real gain, since type already carries the outcome. The catch is that this depends on the view model really passing "success_msg" on success. That needs a check, or the fields will never clear. I'll also update the doc comment. A test should confirm the fields clear for "success_msg" and keep their text for error and network-failure types.